The signed-in state test enters the SMS code and presses Continue the instant the button enables. No time passes that way, as it would for a real user, so timing-dependent behaviour between entering the code and continuing is never exercised. The test should let about a second go by before pressing Continue.

Right now the test waits until the etSmsCode field is shown and the backend has a code for PHONE. It fills the field with that code, waits for btnContinue to become enabled, and taps it at once. Everything between entering the code and the tap collapses to zero time. Anything that runs on a delay, such as resend or expiry timers or debounced validation, never gets to fire before sign-in goes ahead. That makes the flow unrealistic and can hide bugs.

I want to move the main looper forward about a second before the tap. A single idleFor of one second would jump the clock without giving background work, like the local backend, any real time to answer. So I step it ten times, 100 ms each, with a short Thread.sleep(20) between steps. Nothing else in the test needs to change. The existing checks on the fresh main screen should still pass after the delay, which shows that sign-in survives a realistic pause.